When FinanceStudyHotRankingActivity is recreated, for example after rotation or process death, fragments that were in its frame_layout container come back automatically. They then clash with the fragments the activity sets up again, giving overlapping or duplicate screens. After recreation the screen should show only the freshly set-up content.

On creation the activity sizes the hot stock, fund and course layouts, then calls initView and initListener. Those probably add fragments into R.id.frame_layout through the support FragmentManager. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments in that container. Setting up again then stacks new instances on top of the restored ones. I could skip setup when state exists and look the old fragments up instead. But the activity probably keeps fresh references it makes itself, and reattaching by tag would mean touching that setup code.

So, only when restoring, I'll remove every fragment whose getId matches R.id.frame_layout. I'll do this in one transaction and use commitNow, so the container is empty before initView runs. Fragments in other containers stay. A test should recreate the activity and check that the container holds a single fragment and nothing overlaps.